On the profile screen, the stats block (followers and posts) does not fade with the screen's alpha value as it should. Its layout also looks off, and header controls may sit lower than expected. The stats should only change opacity with that value, and layout should stay untouched.

Right now `statsModifier` is built by passing the `alpha` value to `DrawableResources.weight`. The value is clearly an opacity, but the helper's name suggests a layout weight, which is unclear here. If it really is a weight, the stats would not fade, and their sizing in the parent layout could shift. That would probably push other profile elements out of place. The fix is to build the modifier with Compose's own `AlphaKt.alpha` from `androidx.compose.ui.draw`, which only affects drawing. I don't want to keep routing through the odd helper and tweak the value. Everything else passed to `ProfileStats` stays as it is, including the `hideFollowers` check for a null user.

A weight of 0 behaves very differently from an alpha of 0, so the fully faded state deserves a check too. In the sheet test, the search for the rightmost clickable node near the top tightens from `bounds.getTop() < 150` to `< 50`. That pins down that header controls sit near the top once the layout side effect is gone.